CoursewareGradeLog exposes getters such as getScoreNum but has no way to set its fields from outside. Code that builds or fills a grade log entry cannot set the score, comment, creator, dates or employee details. Every field that has a getter should also be settable.

Right now CoursewareGradeLog is read-only apart from its constructor or however it is deserialized. The visible getters, like getScoreNum returning a Float, have no matching setters for commentContent, createDate, creater, empName, empSex, portraitPath or scoreNum. Callers that want to fill an instance, such as tests, adapters or code that builds one by hand, cannot. The same gap runs through several sibling beans, including LoginUser, Employee, ContMessage and DatingChatPrivate, so I am fixing it the same way across all of them.

I'll add plain JavaBean setters that keep the declared field types, Float for scoreNum and Date for createDate, and do no validation or copying, to match the existing style. I am not switching to a builder or a full-args constructor, because the rest of the codebase uses getter/setter pairs. A serializer that works through properties may now start writing these fields where before it used field access or left them empty, so that behaviour still needs a look. A test should set each field and read it back, including null for scoreNum.